The boolean on FlagViewModel is being renamed from `enabled` to `flag`, and `webGamePlay` still sets the old name. It has to use the new property so it keeps compiling. It must still clear the flag after every outcome of the web game request.

Right now `webGamePlay` builds a `BaseRequest` around `GetWebGameReq(gameId)` and branches on the result in a `when`, whose `else` branch logs a debug message. After the whole `when`, it sets `viewModel.enabled = false`. Because that assignment sits outside every branch, success and every failure path all end with the flag cleared. The doc comment says the same thing but calls it the "enabled flag". With the property renamed to `flag` on `FlagViewModel`, this call site has to follow. I could keep an `enabled` alias on the view model so nothing breaks. I'd rather not, because that leaves two names for one piece of state.

I'm only changing the property name and the doc wording. The assignment stays after the `when`, so the clear-on-every-outcome behaviour is unchanged. Any other readers or writers of `enabled` on `FlagViewModel` still need a look so they move to `flag` too. A test should pin down that `flag` is false after a successful result and after each failure branch, including the `else` fallback.